ZarListActivity's onCreate guards the fragment add behind a local boolean that is always true, so the condition never does anything. It makes readers hunt for a case where the fragment is skipped. The activity should just add the list fragment directly, with the same behaviour as today.

In onCreate, ZarListActivity sets savedInstanceStateIsNull to true and never changes it, then adds a new ZarListFragment to R.id.container only if that flag is true. The comment already admits it is always true. The check has no effect. The name even suggests a saved-state check that never happens, since super.onCreate is given null. I drop the local and make the add transaction unconditional. I am not reintroducing a real savedInstanceState check here. The existing comment says the saved state is discarded and the fragment is always added fresh, so adding one would change behaviour, and this is only a cleanup.

LovedZarListActivity has the same pattern with a selectedOption that is always 0, so I flatten it too. Other activities probably carry similar dead guards and are worth a look. A test only needs to confirm that, after onCreate, the container holds exactly one ZarListFragment, as it does now.